On a small TV screen, the category blocker dialog's list pushes the Save button partly or fully off the bottom of the display, so the user can't reach it. The dialog should keep its buttons fully visible on screen whatever the list length.

The blocker test in UsuarioFragmentTest opens the dialog through openBlocker and then types a password into etPassword and clicks btnSave with performClick. Nothing in it checks where btnSave actually lands. performClick works on a view lying below the display edge, so the test passes even when a long category list shoves the buttons off screen. The fix probably belongs in the dialog layout: cap or weight the list so it scrolls inside the space left over, rather than letting the whole dialog grow. That needs a look at the layout file itself.

The test should pin the bottom of btnSave. I'll read its position with getLocationOnScreen and require that its top plus getHeight is at most the display heightPixels. That means the button is whole on screen, not just started. The check goes right after the dialog opens, before the password steps, so the existing assertions stay as they are. Alongside this, the main activity test runs on a landscape TV qualifier with native graphics, probably so real layout measurements are available.